Several composables still import their colours from `app.theme` (`ButtonBackgroundColor`, `CardBackgroundColor`, `LabelTextColor`, `PrimaryColor`). The palette now belongs in `theme.AppColors`. These screens should take their colours from that one place and still look the same, so the two colour sources cannot drift apart.

This file imports four colours from `app.theme` and uses them under those names in the composable body. I want the body untouched, so I'll import the matching `theme.AppColors` members under the old names with `as` aliases: `CardBackground`, `LabelText` and `Primary` map directly. Renaming every use site would be noisier and riskier than aliasing. The loading-header file gets the same alias treatment for `CardBackgroundColor`.

The awkward one is `ButtonBackgroundColor`. `AppColors` has no button background colour. The outlined button sits on the white surface, so I alias `AppColors.White` to that name and leave a comment saying why. I still need to confirm that the old `ButtonBackgroundColor` really was white. If it wasn't, the button will look different. Other callers, like the queue banner, now pass `AppColors` values through `.value.toLong()`, which suggests the `AppColors` members are `Color` values. I should check that the types fit wherever this file passes them. A screenshot test of the outlined button and card would pin down that the colours have not changed.